When a subscriber disposes the observable returned by `upload`, the S3 transfer keeps running and its listener stays attached. It keeps emitting into a dead emitter and holds references. Disposing should stop an unfinished upload and detach the listener, so abandoned uploads don't waste bandwidth or leak.

Right now `upload` builds an `Observable.create`, starts `transferUtility.upload(bucket, key, file)`, and chains `setTransferListener` directly onto the result. It never keeps the returned observer. Nothing is registered on the emitter for disposal, so if the subscriber goes away, the transfer continues. The anonymous `TransferListener` stays registered and keeps calling `emitter` methods and `tryOnError`. I'll hold the observer in a local so the emitter's `setCancellable` can reach it. I prefer `setCancellable` over wrapping in `using` or a Disposable because it ties cleanup to the emitter's lifecycle directly.

On cancel I call `cleanTransferListener()` first, so no further callbacks land after disposal. Then I cancel via `transferUtility.cancel(observer.id)`. The exception is when `observer.state` is already `TransferState.COMPLETED`. The cancellable also runs after normal completion, and cancelling a finished upload should be avoided. Other terminal states may still trigger a cancel call, which is probably harmless. A test should check three things: disposing mid-upload calls cancel with the right id, completion does not call cancel, and the listener is cleaned up in both cases.